Poll and action results sometimes show wrong or stale vote counts after a document is reloaded. The single-choice and action result data is fetched on a background thread and written into shared maps that the UI reads from another thread. If a reload starts while an earlier fetch is still running, the older fetch can keep filling the map after it has been cleared, so results from a previous load appear mixed with the new one. Concurrent reads and writes to these maps are also unguarded. Readers should only ever see results from the most recent load.

Right now the single-choice loader clears choiceMap on the calling thread and then starts a new Thread that goes through the items. For each result with a non-zero total it calls choiceMap.put(id, data). The action loader does the same with actionMap. getChoiceData and getActionData read the maps directly, probably from the UI thread. Both maps are plain HashMaps, and nothing coordinates the threads. Two problems follow. A HashMap has no guarantees under concurrent mutation and reads. And a fetch thread left over from an earlier load never learns that a newer load has cleared the map, so it keeps putting its results in and mixes stale data into the fresh set.

I plan to keep a generation counter for each map, choiceGeneration and actionGeneration. When I clear the map, I bump the counter inside the same synchronized block and capture the new value as a final local that the thread can see. Each put runs under the map's lock and only happens if the captured generation still matches the current one. That makes a stale thread's writes do nothing, without any need to cancel or interrupt it. I lock on the map object itself, which is final, so the getters can use the same lock. I also want the counter read and the put to be atomic. Otherwise a clear could slip in between the check and the write. An alternative is to swap in a new map for each load, but the field is final and the code elsewhere probably relies on it. A ConcurrentHashMap alone would not stop the stale writes.

Some edge cases. The early return when there are no single-choice items still leaves the old map untouched, as the existing comment says, so earlier data stays visible. I am not changing that. The same goes for the action path's return when the item list is empty. A null id still maps to "" in the getters. Results with zero votes are still never stored, so a null from the getter keeps meaning "no data or failed". The counter only moves under the lock, so a plain int is enough. The old thread still makes its network calls; they are wasted but harmless.

A test should start a load, hold back its fetches, start a second load, and then let the first one finish. It should assert that only the second load's entries show up in the getters. It should also check that a load with no items leaves the previous entries in place.